The device list screen's reactive code calls its subscription container and list stream through short, unclear method names, so it does not read as the familiar RxJava API. It should use the standard names, keep its behaviour, and match the other screens being brought in line.

Today DeviceListActivity adds the stream from viewModel.subscribeDeviceList() to compositeDisposable with a, subscribes with x0 using a value callback and a second callback, and empties the container in onDestroy with f. Nobody can tell from the names that these are add, subscribe and clear. That makes the two lifecycle comments hard to check: one says the subscription starts before the first request in onCreate, the other says it ends after destroy. I am replacing the names with the standard RxJava calls and leaving the logic alone. The callbacks, the order in onDestroy and the empty-list handling stay as they are.

I am choosing clear rather than dispose for f. clear matches what the call is meant to do, and AgreementActivity is the one place that calls both. Other screens such as MainViewer and PassOnlyDeviceListActivity get the same renames. Some short names, such as y0, w0 and k0, are left in those files and still need a look. A test should confirm three things: a non-empty list fills the adapter, an empty list only switches to the empty view, and after onDestroy further emissions no longer reach the views.